The history dialog and its neighbouring fragments import several classes under aliases that differ from their real names. `History` appears as `HistoryRepository`, and `MultiToggleListener` appears as `ToggleGroupListener` here, as `FormToggleListener` elsewhere, and so on. Some aliases are actively misleading, such as `ShowcaseHelper` imported as `BinaryFormat`. This makes the code hard to search and reason about. Every import should use the class's real name, so the same class reads the same everywhere. Behaviour must not change.

Right now HistoryDialogFragment pulls in `almetix.haze.rensator.util.History` as `HistoryRepository` and `app.obravio.ui.MultiToggleListener` as `ToggleGroupListener`. The body then calls `HistoryRepository.getDao(HistoryRepository.instance)` in the four branches that choose between favorites and full history, each with or without a type filter. It also builds the toggle listener as `ToggleGroupListener(this, allLabel, types, labels, 1)`. ObraVioFragment aliases the same `MultiToggleListener` as `FormToggleListener`, so one class goes by two names. A grep for `MultiToggleListener` misses both call sites. The cure is to drop the `as` clauses and use the real names at every use site. I prefer that to renaming the classes to match one alias, because the aliases disagree with each other and some, like `BinaryFormat`, don't describe the class at all.

This is a pure rename, so argument lists, the DAO methods and the trailing integer arguments stay exactly as they are. One edge case: removing an alias can clash with an existing name in the file. Here, `History` might collide with `HistoryItem` or a local identifier. I need to check that nothing else in each file is already called `History`, `MultiToggleListener` or the other restored names. ObraVioFragment and the other affected files get the same treatment. A successful compile plus the existing tests for the dialog's filtering should be enough, since runtime behaviour is unchanged.